RetrieveFitbitUrlTask still takes its callback as WorkerTask.Callback. The network task layer now names the callback type WorkerTask.TaskCallbacks, and other tasks are moving to it. This task should use the same callback type so the exercise feature builds and stays consistent with its sibling tasks.

Today RetrieveFitbitUrlTask imports WorkerTask.Callback and takes a nullable Callback in its constructor. It passes that value, together with a ProgressPresenter, straight to ContextTask. The related tasks are moving to WorkerTask.TaskCallbacks, and ContextTask's constructor probably expects that type now. ExerciseCommunicationTask in the same package already makes this exact switch. If this task keeps the old name, it will not compile, or it will fall out of step with the rest of the worker-task code.

The fix is narrow. I change the import and the constructor parameter type to TaskCallbacks? and keep the nullability, the ProgressPresenter parameter and appContext as they are. I do not add an adapter or a type alias for the old Callback name, because callers should move to the single name. Call sites that build RetrieveFitbitUrlTask still need a look to make sure they pass a TaskCallbacks implementation. A compile check across the exercise feature is the main thing to confirm. A test could also build the task with a null callback and with a real TaskCallbacks and check that the value reaches ContextTask.